ContentLambda imports Composer and ComposerImpl from a bare runtime package, Unit from core, and implements functions.Function2. These names don't match the real Compose and Kotlin stdlib types. The class should refer to the real Compose runtime and Kotlin types so it resolves correctly alongside the related lambda classes.

ContentLambda imports runtime.Composer, runtime.ComposerImpl and core.Unit. It implements functions.Function2, and its onAction field and constructor parameter are typed functions.Function0. Sibling lambda classes are moving the same way. They go from p3.Composer, pf.Unit and Ff.Function2 to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. Left alone, this file would type against different classes than code that now expects the real Compose and Kotlin types. I rename the type references in place. I don't add adapters or wrapper interfaces, because the class already behaves as an ordinary Compose lambda.

The body may still call things like a skip check, skipToGroupEnd-style methods or a Unit singleton under the old names. Those probably need the same renames the siblings get, such as getSkipping, skipToGroupEnd and Unit.INSTANCE, and they still need a look. The LazyKt and AppBarContent imports also need checking. A compile of the module is the main test. A small test should also invoke the lambda with a composer for kind 0 and for a non-zero kind with a blank and a non-blank message.